After the screen turns on the guide's second page, the recreated guide pages show the wrong welcome text. Each page should keep showing its own message after a recreation, because users who rotate mid-guide currently see the wrong or repeated text.

Right now GuidePageFragment reads the static curPosition in initData to choose its text and image. The only place that sets it is GuidePagerAdapter.createFragment, just before it builds a new page. When the activity is recreated, FragmentStateAdapter restores the pages from saved state and does not call createFragment for them. Every restored page then reads whatever value curPosition last held. Even without a recreation, ViewPager2 may create the next page before the current one shows, so the static probably holds another page's index at that point.

I'll keep curPosition, since the class comment says it picks which text and image a page shows. Each page will carry its own index in its arguments bundle, which survives recreation, and initData will copy that index into curPosition before it uses it. A test should recreate SplashActivity while on the second page. It should then check that the restored pages tagged "f0" and "f1" each show their own welcome message.